The playlist manager service reports its outcomes as broadcasts: playlist saved, errors, loaded, not loaded, and expanded. It sends all of them through a call on its broadcast manager named `a`. It is unclear what that call is, and it does not match how the app's other background services send their results. Screens that listen for playlist events need these notifications delivered the same way as every other in-app result. The service should send each of these broadcasts with the standard local-broadcast send, keeping the actions and extras unchanged.

Right now the service hands every outgoing intent to `broadcastManager.a(...)` in five places. These are the PLAYLIST_SAVED notice in the save path, the error broadcast built in `broadcastError`, the loaded intent carrying FILENAME and PLAYLIST_ID, the not-loaded intent carrying STATUS and FILENAME, and the expanded intent carrying PLAYLIST_ID after `currentPlaylist` is replaced. The name `a` is unclear and says nothing about how delivery happens. The audio cache loader, saver and updater services send their answers with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so this file is probably the one place where broadcasting does not follow the usual API.

I'll replace each call with `sendBroadcast` on the same `broadcastManager` field. I won't switch to `Context.sendBroadcast`, because that would make the events global and receivers registered through the local manager would stop getting them. I also won't fetch `getInstance` at every call site, because the field already exists. `sendBroadcastSync` is not a fit either. The work runs on the IntentService worker thread, and the other services use asynchronous delivery. The intents themselves stay exactly as they are: the actions built from `getPackagePrefix()`, CATEGORY_DEFAULT, and the extras.

I still need to confirm that `broadcastManager` is declared as a `LocalBroadcastManager` and set up before `onHandleIntent` runs. If it is typed as something else, the declaration has to change too. I should also search the project for other uses of `.a(` on a broadcast manager. A test should register a receiver through `LocalBroadcastManager` and drive the SAVE, LOAD (found and not found) and EXPAND actions, plus an error case. It should then assert that each expected action arrives once, with FILENAME, PLAYLIST_ID or STATUS set as before.